The response screen's state collector is still hard to read. The header binding that `ResponseBinder` exposes goes by the unclear name `SearchViewAnimator`, even though it holds the response header's views. The avatar load is a chain of casts and single-letter Glide calls. I want this code to use clear types and readable Glide calls, with no change in behaviour, so it lines up with the other response classes being cleaned up.

Right now `ResponseStateCollector` imports `app.binding.SearchViewAnimator` and reads `responseBinder3.binding` into a variable of that type before reaching `dividerView`. `ResponseBinder.binding` is moving to `binding.ResponseHeaderBinding`, and `ResponseClickListener` is changing the same way. So this collector has to switch its import and local type too, or it won't compile. I'll keep the local variable name `searchViewAnimator` so the edit stays small. The null checks on the binding and on `dividerView` stay as they are.

The avatar load uses `Glide.c(...).h(...).r(str).e()`, then `.s(R.drawable.ic_item_token)`, then `.K(avatarView)`, wrapped in `RequestBuilder` casts. I'll swap it for the readable chain `Glide.with(activity).load(str).circleCrop().placeholder(...).into(avatarView)`, which is what `ResponseEditorFragment` is moving to. That mapping treats `e()` as circleCrop and `s` as placeholder, the same as the fragment. I'd rather follow the fragment than keep the casts. To check this, I'd confirm the avatar still shows as a circle with the token placeholder, and that the header divider still updates when the header binding is present.